The activities still reach their view binding through the getter-style call getMBinding(). Elsewhere the binding is used as the property mBinding, so the code mixes two styles and reads worse in Kotlin. PermissionActivity's onResume, and the other activities such as NewGreetingActivity, should all use the property form. Nothing the user sees should change.

In onResume, PermissionActivity refreshes six indicator views: pivCamera, pivLocation, pivNet, pivMicrophone, pivStorage and pivNotification. Each one gets its binding through getMBinding(). Five of them read their state from PermissionUtils.hasPermission for a manifest permission. The notification one reads NotificationUtils.areNotificationsEnabled(). The binding comes from BaseVBActivity, and Kotlin code can reach it as the property mBinding, which is probably the style the base class intends. Calling getMBinding() is the Java-style way to reach that same accessor. I switch to the property. I am not adding a local val or a with(mBinding) block, because the repeated access is the only inconsistency and a wider rewrite would blur the intent.

Every permission string and every setPermission target stays exactly as it is. Only how the binding is reached changes. One thing needs a look: whether mBinding is a plain property on BaseVBActivity or only a generated getter. If the base class exposes only a getMBinding() function, the property syntax will not compile. The same rename applies to NewGreetingActivity's RecyclerView, input, emoji pager and indicator code, and probably to other subclasses as well. No test should change. A compile plus a quick check that the indicators and the emoji panel behave as before is enough.